After a chapter's local file status update, UpdateChapterLocalFileStatusViewModel hops back to the main thread with an extra context switch just to report success. That hop is redundant and adds noise to the code. The success action should still be delivered, with the same behaviour, without the unnecessary dispatcher juggling.

Right now the coroutine starts in viewModelScope and calls updateChapterLocalFileStatusUseCase.execute with the audiobook id, chapter id and status. It then wraps sendAction(Action.Success) in withContext(Dispatchers.Main). The comment above the launch says status updates run in order, so an "in progress" (1) update cannot land after its "downloaded" (2), as two IO coroutines could. That implies this coroutine is not on an IO dispatcher. viewModelScope probably dispatches on Main by default, so the withContext(Dispatchers.Main) switch does nothing useful.

I'll call sendAction directly after execute and drop the now-unused Dispatchers and withContext imports. I won't move the work to IO. That would bring back the ordering hazard the comment warns about. The use case is probably main-safe or suspends internally, but that still needs a look. A test should pin down two things: Action.Success is emitted after each execute, and successive status updates reach the use case in the order they were issued.